The profile screen lets a designer edit their design experience, but there is no way to edit other profile fields, such as gender, in the same way. Each such field still needs its own edit screen that saves to the server and to the locally stored login data. Without that, users cannot correct these details in the app.

Today UpdateEmpirice is tied to one field. It sets its content view to update_emiprice. After a success reply it writes the value into the "login" SharedPreferences under the literal "empiric". The request parameters also send it as "empiric", alongside action "member", job "updateuser" and the userid. Gender needs the same flow: an input, a save button, a request, a local store, and a return to MeActivity. The only differences are the field name, the layout and the header text. Copying the whole Volley request and response handling into another activity would duplicate a lot of code.

So I'll make the key, the layout id and the title into fields that keep their current values as defaults. onCreate will use the layout field and set the title into biaoti. A subclass can assign these in an instance initializer, which runs before onCreate. The new gender screen will extend this class, use key "gender" and its own choice layout, and write "1" or "0" into the inherited update EditText. Any layout a subclass supplies must still contain biaoti, fanhui, button and update, or it will crash. A test should open the gender screen, pick an option, save, and check that the server and the "login" prefs both hold the value under "gender". It should also confirm that the experience screen still saves under "empiric".